When a health worker corrects the beneficiary's mobile number on the first page of pregnancy registration, the facility-detail upload still sends the old number. The upload should carry the number currently entered in the form, so the server receives the corrected contact.

In Preg_regtest, the ANMFacilityDetail XML fills Beneficiary_MobNo from mobile1. That is probably a value captured earlier, perhaps from the couple record, so any edit made in the mobile field is ignored. The other elements, such as ANM_Name and ANM_MobNo, are left as they are. I will read the number straight from the mobile EditText when the string is built. I also pass it through TextUtils.htmlEncode, because it is now raw user input going into XML. Changing where mobile1 gets assigned would be less direct and might affect other code that relies on it. Whether anything else still reads mobile1 needs a look.

Preg_reg builds the same XML, so it needs the same fix. A test should go through each registration form, set R.id.mobile to a new number and save. It should then check that the latest SetANMFacilitydetail row in pend_web_nic contains that number inside Beneficiary_MobNo.